Several test files hand-write the same registration of a library export for a test receiver class. Each copy is a private subclass of LibraryExport with identical constructor arguments and cached and uncached factories that both just build a fresh library. This boilerplate is repeated and easy to get subtly wrong. Test authors want a short, shared way to register such an export, with the same behaviour as today.

Today, in MemoryTest, CopyTargetGen's static initializer calls LibraryExport.register for MemoryTest.CopyTarget with a private Export class. That class passes LLVMCopyTargetLibrary.class, the receiver class, false, false and 0 to the super constructor, and both createUncached and createCached return a new CopyTargetLibrary. VaListStorageTest's NativeObjectGen and ForeignAccessTest's TypedListGen repeat the same shape, changing only the library class, receiver class, library type and, in TypedListGen, the export class's name. I'm moving that shape into one package-private static helper on TestRoot, since TestRoot is already the shared test harness in this package. The helper takes the library class, the receiver class and a Supplier, and registers an anonymous LibraryExport built with the same arguments. Each Gen class then passes a constructor reference such as CopyTargetLibrary::new.

A Supplier fits because none of the factories use the receiver, and each call still returns a fresh instance, as before. The LibraryExport import goes away from the three test files. A test should check that a CopyTarget still dispatches to CopyTargetLibrary through both cached and uncached library lookups. The existing MemoryTest cases probably already cover this once the Gen class's static initializer runs.